The notice repository no longer builds against the current notice models and user API interface, which other fetchers already use. It should compile again and keep the same behaviour, with Birthday notices still requesting their message type and the other types sending none.

Today the repository refers to NoticeInfo, NoticeInfoMessage, NoticeNews and Meta without importing them. The models probably now live in the notice package, and Meta in app.currency. The `when` over NoticeType2 lists Administrative, Report and Birthday and is used as an expression. NoticeType2 probably has more cases now, or is no longer a closed type, so the `when` is not exhaustive. I add an `else -> null` branch, so any other type behaves like Administrative and Report and sends no key.

The calls to getNoticeMessage and getNotificationMessages use named arguments. OwnerNoticeFetcher shows that BitfanUserApi signatures are changing, and the parameter names probably changed too. I switch to positional arguments. The risk is the order, so I still need to check that id comes before the type key, and noticeType before page. A test should pin down that Birthday gives "BirthdayMessage", that other types give null, and that fetchInfos passes type.key and page through and maps the meta.